The in-app browser test for the test detail page checks links and the backward button, but not the forward button. Forward navigation could break without any test noticing. The test should also cover going forward again after going back, so the browser's history handling is fully exercised.

The current test is linksAndBackward. It opens the test page, signs in and follows a link to the question page, which shows "第1题（共1题） 已是最后一题". It then taps browser_backward and checks that the first page is back, with "共1题，限时20分钟 开始答题". A final app.back() closes the browser and lands on PersonTestDetailActivity. Nothing in this test exercises browser_forward.

I'll extend the test rather than write a new one, since the sign-in and link setup are already in place. After the backward step, I tap browser_forward and assert the question page text is shown again. I then tap browser_backward once more so the browser sits on the first page before app.back(). That keeps the existing expectation that a single back closes the browser. I'll rename the test to linksBackwardAndForward and update its doc comment to match.